On the release detail screen, links inside a card's content text do nothing when tapped. Users should be able to tap those links and get the app's own link handling, the JayceSpan behaviour that showCard is meant to install in place of the plain HTML links.

ReleaseDetailActivity binds holder.tvContent from R.id.tv_content, and showCard fills it with HTML-derived text whose URLSpans it is supposed to replace with JayceSpans. Without a movement method on the TextView, nothing routes touches to ClickableSpans, so taps on links are ignored. Whether the text the TextView keeps stays Spannable, and so whether the span swap in showCard takes effect on what is displayed, probably also depends on the movement method being set. I still need to check how showCard applies the spans to the text the view actually holds.

The simplest fix is to set LinkMovementMethod.getInstance() on tvContent once, where the holder is bound, rather than in showCard on every card. I'll leave a short comment explaining why it matters, since dropping it silently breaks the links. A test should open this screen with content that contains a link, tap the link, and check that the JayceSpan action runs instead of nothing happening.